Several Robolectric test classes each spell out their own way of launching MainActivity: build it, set it up, then idle the main looper for 100 ms. The single-choice dialog picker and the resource-override context live in WallpaperTest, yet SettingsTest reaches into that class to use them. The test setup should be shared in one obvious place, so every suite starts the activity the same way and none depends on another test class's internals. Test behaviour must stay exactly as it is.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestEnv.idle(100). Nearly the same two lines appear inline in SettingsTest, LauncherListTest, HomeFragmentTest, IconsTest and WallpaperTest. WallpaperTest also owns two package-private statics, choose() and withResource(). choose() clicks an option in a material-dialogs list and presses the positive button. withResource() wraps the app context so that one integer or string resource returns a chosen value. SettingsTest calls both through WallpaperTest, which ties the two suites together for no real reason.

TestEnv is already where the shared helpers live: the wallpaper server, state reset and idle. So I'll move the launch into a public TestEnv.startMain() that does the same build, setup, get and 100 ms idle. choose() and withResource() move there unchanged. A base test class would be the other option, but these classes use the runner directly and TestEnv is already a static utility, so static methods fit better. In MainActivityTest the private start() goes away, each call site uses TestEnv.startMain(), and the Robolectric import is no longer needed. HomeFragmentTest keeps its start() wrapper because it stores the activity in its main field. WallpaperTest's start() keeps its server and cache preparation and then returns TestEnv.startMain().

The 100 ms idle has to stay the same. The changelog assertions depend on the looper settling before the fragment lookup. That includes anUpdateShowsTheChangelogOnce, which starts the activity twice and expects the changelog only the first time. After the move, I'll check that the TestEnv javadoc describes its new duties and that the leftover imports in WallpaperTest are cleaned up. I'll also look for any other caller of the old WallpaperTest helpers. No new assertions are needed; the existing suites passing unchanged is the test.